The "Nové díly" (new episodes) and "Nové kde" (new streaming offers) notice checks store what they should watch, but nothing ever runs the background check on it. Turning a check on should get its daily job running, so users actually receive the notices they asked for.

Right now, when "zapnuto" is set in "nove_dily", CacheRefreshWorker writes the comma-joined ids under NewDaysLock and stops there. AvailabilityCheckTask likewise merges titles into "sledovane" in "nove_kde" and returns. JobWorker can already run the checks, but nothing hands those jobs to JobScheduler, so the stored data is never read. I'll give JobWorker a static schedule(context, kind) that registers a periodic, network-requiring job, once a day, mapping kind 5 to NoveDilyUloha and kind 6 to NoveKdeUloha. I'll call it in each spot where the data is stored, so scheduling follows whatever turns a check on.

These writers run repeatedly, so rescheduling must not push the next run back. I'll skip scheduling when getPendingJob(kind) already returns a job. In CacheRefreshWorker the call belongs inside the "zapnuto" branch but outside the synchronized block, because scheduling doesn't need the lock. For a test, the privacy switches test should turn on both checks, wait until two jobs are pending, and assert that job 6 targets NoveKdeUloha and job 5 targets NoveDilyUloha.